Our Moshi JSON adapters (for example SignUpReqDtoJsonAdapter) build their null and missing-field errors, and look up the Kotlin defaults constructor, through a helper class og.c_2 whose members w, n and c have unclear names. That makes the adapters hard to read and ties them to a class nobody can explain. Every adapter should use Moshi's own standard helpers instead. Error behaviour and the handling of parameters with defaults must stay the same. The goal is that the adapters read plainly and no longer depend on og.c_2.

Today the adapter reads each field with its delegate adapter. If a field holds an explicit JSON null, it throws c_2.w(name, jsonName, reader). After the object ends, it throws c_2.n(name, jsonName, reader) for any required field that never appeared. When a parameter with a default is absent, the mask stays different from the all-present value. The adapter then looks up a constructor whose last parameter type is c_2.c and calls it with a defaults array. From these call sites, w most likely means "unexpected null", n means "missing property" and c is the default-constructor marker class. The names are unclear, though, so I can't rely on that without checking.

Moshi already provides these operations under names that say what they do: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Writing my own JsonDataException messages would drift from the library's wording and path reporting. Keeping c_2 would leave the unclear dependency in place. The marker matters most, because getDeclaredConstructor needs the exact class that Kotlin's synthetic defaults constructor declares. If c_2.c were anything else, that lookup would probably fail at runtime. So I swap only these references and the import. The mask arithmetic, the defaultsArray sizes, the direct-constructor branch and the cached constructorRef all stay as they are.

The same substitution applies to SignInFbReqDto, UpdateProfileReqDto, LoginReqDto and LocationDto, and probably to other adapters as well. Before dropping og.c_2, I still need to search for any remaining imports of it. Tests for SignUpReqDto should cover four cases:
- An explicit null for email throws the unexpected-null JsonDataException naming email.
- A missing password throws the missing-property error.
- {"email":"a","password":"b"} goes through the defaults constructor and yields returnSecureToken = true.
- Supplying all three fields takes the direct constructor.